The base device class in the updevice package is being renamed from UpDevice to UpLegacyDevice. The presentation and domain code, including DeviceListBaseController's name refresh and display-name logic, still refers to the old name. These references need to follow the rename so the module builds again, with no change in behaviour.

DeviceListBaseController imports com.galdarix.uhome.updevice.device.UpDevice. It declares locals of that type in refreshDeviceName and createDisplayName from deviceVM.getDevice(). Both methods only null-check the device and go on to build or set the display name, so they depend on the type's name only. DeviceInfo.getDevice and setDevice, AbsLogicVM, and the other view models and controllers all make the same reference.

I am renaming the type at every use site rather than leaving a deprecated UpDevice subclass or alias. An alias would keep two names for one concept and would not match the new getter signature in DeviceInfo. The instanceof checks and casts elsewhere stay valid, because the concrete devices are probably subclasses of the renamed class. I still need to check the files not yet touched, most likely AbsDeviceVM.getDevice's return type, and confirm the whole build compiles. Behaviour should not change, so the existing display-name and null-device paths should pass their current tests unchanged.